The image-picking helper calls its collaborators through short, unclear names: toasts go through ToastUtils.z and ToastUtils.w, the picker is started with resultLauncher.launch, and the picked Uri is turned into a file with UriUtils.getFile. These names are hard to read and probably do not match the APIs the project now builds against, so the helper should use the real, readable methods instead. What the user sees must not change: the same messages, at the same short or long durations, for the same failures, and succ still runs only for a usable, decodable image.

Today pickImage builds a deferred realPickImage lambda that opens ACTION_PICK on the external images Uri. Nothing happens if the result is not RESULT_OK or carries no data. Otherwise it resolves the Uri to a file and rejects three cases, each with a log and a toast followed by a labelled return: a null file or empty path, a mime type containing "video", and a bitmap that BitmapFactory.decodeFile cannot decode. Only when all three pass does it call succ. ActivityNotFoundException gets its own toast, and a refused permission shows "请允许权限申请" without opening the picker. The trouble is only the names. z, w, launch and getFile say nothing about what they do.

I am switching each call to its readable counterpart. ToastUtils.z becomes showShort and ToastUtils.w becomes showLong. The sibling screens are moving the same way, with z and x going to showShort and w to showLong, so durations stay as they are. The launcher call becomes startActivityForResult and the Uri conversion becomes uriToFile. I am not adding a wrapper that keeps the old short names, because it would keep the unclear names alive. Renaming the launcher call also means every return@launch label inside the callback has to become return@startActivityForResult, or it will not compile. I am also giving realPickImage an explicit () -> Unit type. Its body ends in a try/catch, and pinning the type keeps it a plain Unit function wherever it is passed, whatever that expression might otherwise infer to. The exact signatures of startActivityForResult and uriToFile still need a check against their declarations.

A test should cover each rejection path: the same toast text and duration appear and succ is never called. A cancelled pick should stay silent. A valid image should reach succ with its absolute path and the bitmap.